The multi-get background task is hard to read and review because it reaches the storage module and database through unclear one-letter accessors (`a`, `b`, `g`) and uses generic loop names like `min` and `i2`. Anyone checking the batching or missing-key logic has to guess what each call does. The wanted outcome is descriptive names for these accessors and variables, with the task behaving exactly as it does today.

Today `doInBackgroundGuarded` calls `AsyncStorageModule.b(module)` and sends back an error map with "Database Error" when it returns false. It then walks the keys in batches of at most 999. For each batch it gets the database through `AsyncStorageModule.a(module).g()`, builds the selection with `CommonUtils.keySelection(min)` and fills the selection arguments in an `i2` loop. The names hide what the calls do. `b` checks whether the database is available, `a` returns the database holder, `g` opens the database, and `min` is the batch size.

I want to give these real names: `ensureDatabase`, `databaseSupplier` and `get()`. I'll also rename `min` to `batchSize` and the inner loop counters to `j`. This is a pure rename, so the query, the 999 cap and the missing-key collection must stay the same. Because the accessors live on `AsyncStorageModule` and its supplier, every caller has to move to the new names. That includes `MultiGetTaskTest`, which uses the supplier for `close()` and for seeding rows, and probably other storage tasks, which still need a check. The missing-key check compares `cursor.getCount()` with the total key count, not with the batch size. I'm leaving that logic alone here, but it deserves its own look. The existing tests should still pass unchanged apart from the renamed accessors. They should cover the database-error callback, a key set that spans more than one batch, and keys that are missing from the table.